The price-formatting helper `formatPrice` is becoming a plain function that takes the amount as an argument instead of being called on the value. The print summary screen, and other view models such as the whim item and order totals, still use the old receiver-style call, so they no longer build against it. Every price and discount string should stay exactly as users see it today, including the "0" shown when an amount is missing.

In `PrintSummaryViewModel`, `formatDiscount` formats positive discounts as "- $ " followed by `discount.formatPrice()`. `bindSummary` builds the finished and canceled sales text as `totalAccumulated?.formatPrice() ?: 0`, and the finished total as `totalWithDiscounts?.formatPrice()`. The safe call matters. When the amount is null, formatting is skipped and the literal 0 fallback takes over, or the text becomes "null" where there is no fallback. Those call shapes no longer fit the new signature, so each one has to move to the argument form without changing what gets displayed.

For nullable chains I'll use `?.let { formatPrice(it) }`. This keeps the null short-circuit exactly, so the `?: 0` fallbacks still apply unformatted and the finished total still interpolates the same way it does now. Writing `formatPrice(x ?: 0.0)` reads more simply, but it would run a formatted zero through the helper and could change the text, so I won't do that. Keeping a receiver-style wrapper that delegates would also work, but it leaves two spellings for the same thing. In `formatDiscount` the value is already non-null inside the positive branch, so a direct `formatPrice(discount)` call is enough. The `!!` discount lines and the `toInt` branch don't call the helper, so I'll leave them alone.

The same edit goes into `WhimItemViewModel` and the cash-given text in `OrderTotalsViewModel`. That file also needs its `BehaviorSubject.create` and `app.extensions.currencySymbol()` references corrected so it builds. Any remaining receiver-style callers elsewhere still need a search. Tests should check that a null total renders as the symbol followed by "0", that a present total matches the existing formatted output, and that a positive discount still renders as "- $ " followed by the formatted amount.